Error handling in the privacy-settings consumer and similar screens calls opaque helpers, `timber.log.d.a` and `kotlin.reflect.f0.S`, to log failures and to map them to error types. These are hard to read and maintain. Logging and error-dialog mapping should go through clearly named entry points, and users should see the same behaviour as before.

In AttPrivacySettingConsumer, case 3 logs the throwable with `timber.log.d.a.p(error)` and the default branch logs with `timber.log.d.a.e(it)`. Both branches then call `activity.showErrorDialog(kotlin.reflect.f0.S(...))` to turn the throwable into an error type for the dialog. Those names say nothing about intent. The same pattern is spread across other consumers and activities, such as ActivityConsumer, WelcomeActivity and InviteResponseConsumer, so the fix is a codebase-wide rename rather than something local.

I'm replacing the logging calls with `Timber.w` for the `p` case and `Timber.e` for the `e` case, which keeps the warn-versus-error split. The mapping goes to `errorTypeOf` in the shared retrofit errors package, through `ErrorTypesKt` from Java. The null checks and the order of log-then-dialog stay as they are. The other call sites need the same treatment, and I'll probably drop any `f0` imports left unused. A test should check that each branch still logs the throwable and passes the mapped error type to `showErrorDialog`.